The layouts' Save buttons sit outside the form they save and submit it by name, via document.${THEBEAN}. Nothing on a page with a console form sets that name, so Save finds no form and does nothing. Pressing Save should submit the page's form, just as it does in a real browser.

ConsoleFormTag already renders a name attribute on its form when getFormName() returns one, and it uses that name as the fallback id. The layout's Save button lives outside the form and refers to it through a request attribute, THEBEAN, which it expands into document.NAME. The tag never publishes its form name under that attribute, so the button's script points at nothing. The fix is to set the attribute in request scope, inside the same branch that writes the name, so the button and the form agree on one filtered-free name and nothing is set when there is no name. I am using request scope, not page scope, because the layout is a separate page and page scope would not reach it. If a page has two named forms, the last one rendered wins, and that probably deserves a look.

For testing, the browser helper needs to press buttons the way a real browser does. That means finding a button by its visible text, refusing to press disabled buttons, and, when the onclick names document.NAME, posting the form with that name to its action along with any elements[...].value assignments from the script. A test should press Save on an edit page and check that the changed values are saved.